The donation config and donor models now use shorter field and method names for the raised total, the goal, the accent colour, the donor avatar and the amount formatter. The donation UI still uses the old names, so it no longer matches the models and will not build. The UI needs to read the renamed fields and call the renamed formatter. Nothing should change on screen: the count-up animation, the progress figures, the avatar fallback and the colour fallback all stay as they are. That way the screen keeps working with the current config shape.

The donate UI reads several values from `DonateConfig` and from the donor entries. `DonationButton` takes `cfg.raisedAmount` and `cfg.goalAmount`. The animated amount text is formatted with `cfg.formatDisplayAmount`. The donor row checks `donor.avatarUrl` for blank and loads it as an image. The colour helper trims `cfg.accentHex`, strips a leading "#" and parses it. The models have been renamed to `raised`, `goal`, `formatAmount`, `avatar` and `color`, probably to match the keys of the donation config they come from. Every one of those references now points at something that no longer exists, so I have to update the UI to the new names.

I could put the old names back as getters that forward to the new ones, which would leave this file alone. I don't want two names for each value, and the UI is the only consumer I need to adjust here. A straight rename at each use keeps the model and the UI in step. I'll still search the project for any other readers of the old names before I call this done.

While I'm in the animated amount code, I also want to retype `scaleSpec`. It is declared as the concrete type `y.j_2`, but it is picked from one of two factories, `y.c_2.s()` or the spring-like `y.c_2.t(0.85F, 200.0F, null, 4)`, depending on the blur flag. Declaring it as `androidx.compose.animation.core.AnimationSpec` states what `y.e_2.c` actually needs and doesn't tie the local to one implementation. I should check that both factories return something assignable to that interface and that the animate call accepts it. The animate flags and the "money" label stay the same.

Behaviour must stay the same. The text still follows the animated value and passes `intValue()` into the formatter, so intermediate numbers still show during the count. The avatar branch still falls back to the lettered placeholder when the string is blank. The colour helper still accepts exactly six hex digits after trimming and removing "#". Three-digit shorthand and eight-digit values with alpha still go to the fallback. Any exception is still caught and mapped to the fallback colour. The comment there names `accentHex`, so I'll update it to say `color` and keep it accurate.

Tests should fix this behaviour in place under the new names:
- A colour such as " #1A2B3C " parses correctly.
- Three-character, eight-character and non-hex inputs all return the fallback without throwing.
- A blank `avatar` takes the lettered path and a non-blank one loads the image.
- The button's raised and goal figures come from `raised` and `goal`.
- The displayed amount text is `formatAmount` applied to the animated integer value.